The news details screen no longer builds against the current version of our UI toolkit. Several component and screen calls it relies on have been renamed in the library, including registering listeners, adding children, marking components non-focusable, setting images and getting the display. The list, schedule and player-profile screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. The on-screen order must not change (banner, headline, image, story), and key navigation between stories must behave exactly as before.

Right now the constructor of NewsDetailsScreen wires itself up through setCommandListener and builds its content with append calls. The order is clickLink, headlineLabel, imageLabel, then topForm holding storyLabel, then storyForm padded with two empty TextItems. imageLabel and the labels styled by styleButton call setSelectable(false). handleKey reads the game action through Display.get(). onFinished and the banner setup push images in through setImage on imageLabel and clickLink. The toolkit these calls target has moved to setListener, add, setFocusable, Display.getInstance() and setIcon. The sibling screens are already being converted: NewsListScreen and PlayerProfileScreen use setListener, add and setIcon, and ScheduleScreen uses setListener and add. So this file is now the one that fails to compile.

I'm going to do a straight rename, not wrap the old names in a compatibility layer or a subclass shim. The other screens go directly to the new API, and a shim would only keep two vocabularies alive. These are one-to-one renames with the same arguments. The nested containers need the same treatment as the screen itself: topForm and storyForm also get add instead of append, or they break too. styleButton is shared by the headline and story labels, so fixing setFocusable there covers both. I'm leaving the setAlignment(4) calls and the style calls alone, since they are not part of the rename.

The main thing to get right is the order of the add calls. The comment notes that the order fixes the layout on screen, so each append becomes an add in the same place, with nothing reordered. Also, "focusable" here has to mean what "selectable" meant: the image and labels must stay out of focus traversal. Otherwise the D-pad would stop on static text, and that is probably worth checking in the toolkit's docs. handleKey still compares the game action against 5 for the next story and 2 for the previous one. Only the way the Display instance is obtained changes.

A test should build the screen and check that the children come out in the order banner, headline, image, story container, story padding. It should confirm that headlineLabel, storyLabel and imageLabel are not focusable, and that after onFinished the image label carries the loaded icon. It should also check that key codes mapping to game actions 5 and 2 still move to the next and previous story.